Code that uses the AlvoTor binding has to reach its buttons through layout-era names such as backButton, actionButton and flashButton. Those names no longer match what the buttons do (cancel the cine buffer, save every frame, open capture options), so callers are easy to misread and miswire. Callers should be able to reach these buttons by names that describe their role.

Right now AlvoTorBinding exposes one public final field per view: backButton, actionButton, flashButton, overlay and the rest, each set in a long constructor. backButton and flashButton are both ImageButton and divider and overlay are both View, and as the constructor comment says, swapped arguments compile silently and nothing rejects null. The field names sit beside view ids like back_button and fold_button, and those ids no longer describe the buttons' current jobs. Renaming the ids would spread through the layout and every existing caller.

So I'll add role-named aliases instead: cancelButton, saveAllButton and optionsButton. Each is a final field set in the constructor from the same argument as the existing field, so old and new names always refer to the same object. The constructor signature and the old fields stay as they are. A test should bind the view and check that each alias is identical to its source field, especially that optionsButton is flashButton and not backButton. The new bindingOf helper on AlvoTorView's companion should probably be checked to return that same binding.